The sign-in card's fields carry names that do not match what they hold, which makes the auth flow hard to follow and easy to break. The field called the Google sign-in object is really a coroutine scope. The one called "owner" is the URI handler used by the bottom button. "confirmState" actually holds the new password in the reset form. The screen that builds the card also passes values under names shifted by one slot. I want every holder of these values named for what it carries, with no change to behaviour, so the next edit to the sign-in, verification or reset forms is safe.

SignInScreen stores nine captured values in fields with a leading dollar sign: $state, $viewModel, $activity, $googleSignIn, $owner, $emailState, $passwordState, $codeState and $confirmState. The f method copies each into a local and builds three exclusive forms. Sign-in shows when the mode is neither reset nor awaitingCode. Verification shows when awaitingCode is set. Reset shows otherwise. Several of the field names are misleading. $googleSignIn is an ma.u_2 that is handed to a0.n_2 together with the view model and the activity to build the Google button handler. AuthScreenContent already calls that same value scope, so it is probably the coroutine scope the handler launches in, not a sign-in client. $owner is a j2.y0_2 wrapped in androidx.lifecycle.s0 for the last text button of the sign-in form. The caller calls it a navigator, but it is most likely the URI handler, so the click handler reads better as onApply. $confirmState is read into a local called newPassword and bound to the new-password field of the reset form, so "confirm" is simply wrong.

The larger cause sits one level up. AuthScreenContent's fields are shifted by one: formState holds the email, emailState holds the password, passwordState holds the code, and codeState holds the new password. The positional call into SignInScreen therefore passes emailState into the passwordState parameter, and so on. That works only because the order happens to line up, and anyone reading either class gets a false picture. ComposeScreenLambda's mode 0 constructor has the same problem, with parameter names such as items, navigator and profileState.

I will rename rather than reorder. Each constructor keeps its argument order and types, so the positional call sites keep compiling and pass the same values to the same slots. In SignInScreen I drop the dollar prefix and use state, viewModel, activity, scope, uriHandler, emailState, passwordState, codeState and newPasswordState. I rename the matching locals and composer-cache keys in f (googleChanged now keyed on scope, uriHandlerChanged, onApply) and update the comments that name these fields. In AuthScreenContent I rename fields and parameters so each name matches what it holds. That also means adding a newPasswordState field in place of the shifted one. In ComposeScreenLambda I rename the mode 0 constructor parameters and the locals in its case 0 cast block. I leave its shared fields alone, because mode 1 stores unrelated types in them and its comment says h() depends on each constructor's field layout. I also adjust that comment, since both modes now store values that do not match the field names. Other classes in the same area, such as SettingsLambda's flag, probably deserve the same treatment where the meaning is clear.

There are edge cases in the cached lambdas. The reset handler is still keyed only on viewModel, while it captures codeState and newPasswordState. The Google handler is keyed on viewModel, activity and scope. The renames must not change those key sets or the composer call sequence, or the group structure shifts.

Because the renames change only names, the risk lies in a missed reference or a swapped argument at a call site. I will check every constructor call of SignInScreen, AuthScreenContent and ComposeScreenLambda against the new parameter names.

A test should pin down the wiring. Typing in the email, password, code and new-password fields should update the values the view model later receives. The reset action should submit the code and the new password. The Google button should get the same scope as before, and the bottom button should open a URI through the handler.